The assign-card-to-individuals-and-groups screen has three bugs. If a user and a group share a numeric id, picking one stops the other's chip from appearing, and removing either can drop the wrong chip's bookkeeping. The due date sent with the assignment ignores this screen's own due-date picker and uses a value left by a different screen, so dates can be missing or stale. The time zone sent is a long descriptive string rather than a plain zone id. Chips, due date and time zone should all reflect what the user chose here.

Right now the fragment keeps every selected chip, individual or group, in a single `chipsById` map keyed only by id. `addChip` guards on `isChipSelected(chipId)`, and the chip's close handler, `removeChip` and the deselection path all look up or remove by bare id. User ids and group ids come from different spaces, so they can easily be equal. When they are, a group with the same id as an already-chosen user gets no chip at all, and removing one chip removes the map entry that the other one relies on. The later `chipsById[id]` lookup during deselection can also hand back a chip of the wrong type, which `removeChip` then tries to take out of the wrong chip group.

The simplest fix that fits the code is two maps, one per type, selected by the same `postStr.startsWith("Group")` test the fragment already uses to choose between the individual and group chip groups. Folding the type into the key, say as a string or a pair, would also work. But it would change the key type in every place that uses it, and it reads worse than a small helper that returns the map for a given `postStr`. Every add, remove and lookup then goes through that helper. The duplicate check in `addChip` becomes a `containsKey` on the per-type map. I still need to check whether `isChipSelected` has other callers. If it does, they may need to say which type they mean.

The visibility check in `removeChip` currently hides the selected-items view only when `chipsById` is empty. Because that map held both types, this meant "no chips of either type". To keep that behaviour I sum the sizes of both maps rather than checking only one of them. I'll update the comments on the map and in `addChip` so they describe the separate maps.

The due date comes from `ShareAssignCardFragment.selectedDueDate`, a value held by another screen, so it has no link to `mETDueDateField` on this one. It can be null even though the user picked a date here. It can also hold a leftover value from an earlier visit. I'll read this screen's field instead. An empty or null tag means no day was picked, and in that case `dueAt` stays null. Otherwise I format the field text using the "dd MMM yyyy" pattern. I still need to confirm that the picker writes the text in exactly that pattern and sets the tag when a day is chosen. If it doesn't, `formatAsSlashMonthFirst` will fail to parse the text. Once that works, the `ShareAssignCardFragment` import is unused and can be dropped.

`timeZoneId` is set from `TimeZone.getDefault().toString()`, which gives a verbose description of the object rather than a zone identifier. Using `.id` gives the plain zone id, which is probably what the server expects.

Tests should cover the following. Select a user and a group that share an id, and check that both chips appear. Remove one and check that the other chip stays and can still be removed properly. Deselect from the list and check that the chip of the right type goes away. Check that the selected-items view hides only when both types are empty. Submit with a date picked on this screen and check that `dueAt` carries it, and submit without one and check that `dueAt` is null. Finally, check that `timeZoneId` matches the default zone's id.